The booking-flow header presenter has stopped compiling against the current data provider and search manager APIs. It still reads a `bookingLocation.value`, a `duration` property, `currentSearchStep` and `bookings.currentBooking`, and the provider no longer offers these in that form. The header should again show the search dates with the booking location's title and build the sticky footer's price state. The rest of the booking flow depends on it, so it needs to compile and behave correctly.

Right now `refresh()` passes `bookingLocation.value` to `view.showSearchDates`. `createStickyFooterState()` checks `searchManager.currentSearchStep` against `CONFIRM_BOOKING` and takes the rental days from `bookings.currentBooking`. It also formats `duration` for the total and for the per-day price. The provider's `formatPrice` already uses `getSearchManager().currentStep` and `bookings.getMainBooking()`, so the presenter is the part that has fallen behind. I'll use the same accessors: `currentStep`, `getMainBooking()` and `getDuration()`. For the location I'll call `getBookingLocation()?.title.orEmpty()`, so a missing location gives an empty string and not a crash. I still need to check that `getBookingLocation()` and `getDuration()` exist on `BaseBookingFlowHeaderDataProvider` with those signatures. The presenter reaches `bookings` and `searchManager` through a cast, so the provider has to expose them publicly and stop keeping them private.

The no-booking case on the confirm step keeps its current path. A null main booking gives no day count, which becomes 0 and then falls back to 1, so the per-day division never divides by zero. A test should cover several cases. On `CONFIRM_BOOKING` the day count comes from the main booking's start and end dates, and without a booking it is 1. On other steps the searched dates are used. `isPaymentState` should be true only on the confirm step. `showSearchDates` should get an empty title when no location is set.